HttpUriLoader still declares buildLoadData with the project's own LoadOptions type. The other loaders and transcoders now take Glide's Options instead. HttpUriLoader needs to match, so it compiles against the shared ModelLoader contract and works with Glide's loading pipeline like the other loaders.

Today HttpUriLoader imports options.LoadOptions and uses it as the options parameter of buildLoadData. It implements ModelLoader<Uri, Data>, and that contract is moving to com.bumptech.glide.load.Options across the codebase. LocalUriLoader already takes Options, and the transcoders use Options together with Glide's Resource. If HttpUriLoader keeps LoadOptions, its override probably no longer matches the interface method, and the class breaks. The fix here is small: replace the import with Options and change the parameter type. The method body stays the same. It still wraps model.toString() in a RequestOptions and hands it to the delegate loader, which decides how width, height and options are used.

The parameter is only passed along, so I don't need an adapter or conversion layer. Whatever the delegate does with options still needs a look, to confirm it already accepts Options. A test should build load data for an http Uri through this loader with an Options instance. It should check that the delegate receives the Uri's string form.